Two cases in the orders test class sit in the middle of the test methods, just before the private helpers: the tap on a row while a pull-down reload is running, and confirming receipt from an order's details screen, which should then offer the review. They are edge-situation checks, not part of the main flow the surrounding tests walk through, and mixing them in makes the class harder to scan. I want them grouped at the very end of the class, after the helpers. Their wording, accounts and assertions stay exactly as they are, and nothing else in the file changes.

The orders test class currently lists its test methods first and then a block of private helpers. Those helpers include `tracking`, which opens `CheckFlowInfoActivity` from an intent, an `order` helper that the tests call, and `confirm`, which presses the positive button of the latest alert dialog. Two tests sit right before that helper block. `aRowTappedWhileAPullDownReloadsTheListDoesNotCrashTheList` starts a pull-to-refresh on four list screens and taps a row before the reload answers. `receiptConfirmedInTheDetailsOfAnOrderToReceiveOffersTheReview` goes from the goods-receipt list into `OrderDetailsActivity`, confirms receipt and checks that the button then leads to the review. Both are regression checks for awkward situations rather than steps in the main order flow, and where they sit now they blend into the tests above them.

What I want is placement only: the two methods go after `confirm()`, as the last members of the class. I keep each body unchanged, including the phone numbers "13900013006" and "13900013007", the expected group counts per screen (3 for `MyOrderActivity`, 1 for the other three), the status texts "等待买家收货" and "交易完成", and the expected ending "付款状态|已完成|去评价|". Touching any of that would turn a layout move into a behaviour change, and I don't want to mix the two.

One option is to leave them in place and mark them with a comment. Another is to move them into a separate test class. A comment does nothing for someone scanning the method list, and a new class would have to repeat the sign-in, order and dialog helpers, or make them shared. Moving the methods to the end of the same class keeps them next to the helpers they use, `order`, `text` and `confirm`, without changing any visibility.

The edge cases here are ones of ordering and isolation. JUnit 4 does not run test methods in source order by default, so moving them should not change when they run. Each test also signs in with its own account, which keeps them independent of their neighbours. I still want to confirm that the class has no `@FixMethodOrder` annotation or anything else that depends on declaration order; I don't believe it does, but it needs a look. The imports are already in use by these bodies, and the moved code refers to nothing new, so no import changes.

I'm applying the same arrangement in the sibling test classes for consistency. In the order-confirmation tests, the refused Beijing reservation without a district and the cart checkout after the session ends move below the `open` and `submit` helpers. In the review and after-sales tests, the review text with quotes, commas, braces and equals signs moves below the helper that builds the order tabs. In the pay tests, the WeChat pay error case moves below the toast helper. Every class then has the same shape: the main tests, the helpers, then the edge-case checks at the bottom.

No new test is needed, because nothing about behaviour changes. What matters is that the moved tests still pass exactly as before, and that the number of tests in each class stays the same. A quick comparison of the method names reported per class before and after the move is enough to show that nothing was dropped or duplicated along the way.